PreferenceValueCallback reads static counters from EpubPage and TranslationWebView and then throws them away. It also refers to ResourceLoader through a field name that no longer fits the rest of the codebase. The callback should depend only on what it needs and say plainly that nothing consumes the result.

Right now the callback casts the incoming value according to kind. Case 0 and the default case expect a String, and case 1 expects a Boolean. Each case then reads a static into a local that nothing uses: EpubPage.pageCount in case 0, ResourceLoader.instance in case 1, and TranslationWebView.activeCount in the default case. Those reads tie this class to the translate and epub packages for no benefit, and the translate import is there only for one of them. I'm dropping the two counter reads and the TranslationWebView import. The casts stay, because a value of the wrong type still has to throw ClassCastException, and the comment above the class promises exactly that.

ResourceLoader looks like it is moving to the Kotlin object convention, the same way other code now returns Unit.INSTANCE. So I'm switching to ResourceLoader.INSTANCE instead of removing that read. Whether ResourceLoader actually exposes INSTANCE still needs a check. Removing a static read could also skip class initialisation side effects in EpubPage or TranslationWebView, and I should make sure nothing relies on that. A test should pin down that kind 0, kind 1 and an unknown kind each return quietly for the right value type, and that each one throws ClassCastException for the wrong type.